ProductDetailBean exposes its joined phone numbers and its description sections through Java-style getSplitPhone() and getInfo() functions. Kotlin callers and data binding should instead read them as the splitPhone and info properties, in the same way as the rest of the code base. The values returned must not change.

ProductDetailBean is a Kotlin data class. Today getSplitPhone() returns null when phone is blank. Otherwise it joins the comma-split numbers with newlines and does not trim them. getInfo() builds a fresh list of ProductDescBean entries in a fixed display order, and it keeps entries whose content is null. Other files are moving toward Kotlin-idiomatic signatures, such as the childNode property override and nullable view callbacks. These two functions are the odd ones out, so callers have to write getInfo() where a property read fits better.

I'll turn both into read-only properties with custom getters. I won't use stored vals, because the data class fields like phone and applyCondition are probably mutable. A computed getter keeps the result current, and the info list is rebuilt on every read, as it is today. The bodies stay as they are, so the null and blank handling is unchanged. Every call site of getSplitPhone() or getInfo(), including any layout binding expressions, still needs to be checked and updated. A test should confirm that splitPhone is null for blank input, that "a, b" becomes "a\n b", and that info has all six titles in order.